The absence repository contract cannot be implemented against the new absence server calls. Its callback method takes an unclear type `c` that matches nothing the upload path uses. It also promises home data and absence lists that may not exist yet, such as a status group the server left out. It should reflect what the calls really provide.

Today `AbsenceRepository.setCallback` takes a `c` imported from `s4.c0.c`. That type is unclear, and nothing in the new absence plumbing speaks it. The upload call in `AbsenceDataSource.upload` and `ApiService.uploadMedia` takes an okhttp `MultipartBody.Part`. `getHomeData` returns a non-null `HomeData`, and `getAbsences(absence)` returns a non-null `List<Absence>`. But `AbsenceList` holds `pending`, `approved` and `rejected` as nullable lists that default to null, so a status the server omits has no list. Home data probably isn't there before the first load either. Rather than invent empty defaults, I make both return types nullable and retype `setCallback` to `MultipartBody.Part`.

Every implementation and caller of `AbsenceRepository` probably needs a look. Callers now have to handle null, and whatever called `setCallback` has to build a multipart part. A test should check two things. First, `getAbsences` for a missing status returns null rather than throwing. Second, the part given to `setCallback` reaches the upload unchanged.